In the click listener that saves the geotag tag threshold from the picker dialog, the local SharedPreferences editor is named `edit`. That reads like a verb and echoes the `edit()` call it comes from. It should carry a clear noun name so the save path reads plainly, with behaviour unchanged.

When `geotagFragment.binding` and `geotagFragment.pref` are both non-null, the handler gets an editor from `sharedPreferences.edit()` and keeps it in a local called `edit`. It then reads the value from the picker dialog binding and writes it with `putInt("tag_threshold", ...).apply()`. The problem is only readability: `edit.putInt(...)` looks like a method chain rather than a call on an editor object. Renaming the local to `editor` fixes that, since the variable is only used on the next statement or so. The key, the value source and the asynchronous `apply()` all stay the same.

I keep the separate local rather than inlining `sharedPreferences.edit().putInt(...)`. That keeps the change small, and the comment about `apply()` stays next to the write. Nothing outside the method refers to this local, so no other file depends on the name. Existing behaviour checks are enough: after confirming the dialog, `tag_threshold` should hold the picker's value.